The view binding classes, including RoomRadioGuardBuyBinding, FragmentMatchBinding, GuildHomeBinding and HotChatBinding, mark their fields, constructor parameters and factory methods with a nullness annotation imported from `annotation.NonNull2`. That name is unclear and does not match the AndroidX annotations the same files already use, such as `androidx.annotation.Nullable`. It also makes these classes depend on an odd package. The bindings should use the standard AndroidX non-null annotation throughout, so they read like the rest of the AndroidX code, lint and IDE nullness checks treat them normally, and they no longer rely on that package.

Today RoomRadioGuardBuyBinding imports `annotation.NonNull2`. It puts `@NonNull2` on the private `root` LinearLayout, on each public view field (ivOne, ivTwo, ivThree, ivImg, rlTop, slidTab, tvGuardName, tvOpen, tvRoomName, viewLineLeft, viewLineRight), and on every constructor parameter. It also appears on `getRoot`, on both `inflate` overloads with their `inflater` parameters, and on `bind` and its `rootView` parameter. The nullable `parent` parameter already uses `androidx.annotation.Nullable`, so each file mixes two annotation sources.

The problem is that odd import. `NonNull2` is not a name Android tooling knows, so lint and the IDE probably do not read these contracts as non-null. The name also hides what it means. Moving to `androidx.annotation.NonNull` fixes both, and it matches the `Nullable` import next to it.

I could instead keep `NonNull2` and turn it into an alias, or drop the annotations altogether. Neither is as good. An alias keeps a confusing name alive. Dropping the annotations loses the contract callers depend on: the constructor takes views that the binding's own comment says must all be present, and the factories never return null. A straight swap to the AndroidX annotation keeps every annotated place exactly as it is and only changes which annotation is used. Runtime behaviour stays the same, because these annotations do not affect execution, and the bodies of `inflate` and `bind` stay as they are.

The same swap has to happen in every binding that imports `annotation.NonNull2`. That includes FragmentMatchBinding, GuildHomeBinding and HotChatBinding, and probably more classes. Afterwards I should search the whole project for any remaining `NonNull2` reference. A file that still imports it will stop compiling if the annotation package is later removed. A file that gets the new `@NonNull` usages without the new import will not compile either. The project must have `androidx.annotation` on the classpath. It probably does, since `androidx.annotation.Nullable` already resolves here, but I should confirm that for every module these bindings live in.

There are a few edge cases. `getRoot` carries both `@Override` and the annotation, and the `ViewBinding` interface's own contract also uses the AndroidX annotation, so the override now matches its supertype. That should remove any nullness-mismatch warning lint may have raised. The `attachToParent` boolean is a primitive and has no annotation, so nothing changes there. Multi-line constructor signatures need every `@NonNull2` replaced, not only the first one on each line.

There is no behaviour to test in the usual sense. The real check is that the project compiles with no `annotation.NonNull2` import left anywhere. A useful extra check is lint: nullness inspections should now flag a caller passing null to `bind` or `inflate`, which shows the annotation is recognised. The existing inflate and bind paths, including the missing-view error reported by resource name, should behave exactly as before.